Loading the next catalog page writes to the wrong flag. It sets and clears the screen-wide `isLoading` instead of the paging flag. As a result, the "loading more" indicator never shows while a page is fetched. Worse, a finished or failed page can flip `isLoading` back to false while the first load is still running. The continuation also still points at the old view model type and member names. It should work against the current view model and touch only the paging state.

Today `LoadMoreMoviesContinuation` reads `viewModel.uiState` and fetches through `viewModel.dataSource`. Every compareAndSet loop copies the state with `isLoading`. That includes the first write (together with `loadMoreError = null`), the merged-page write and the failure write. `MovieUiState` has a separate `isLoadingMore` field, and the paging path is the one that should own it. Because the wrong field is used, the two loading states get mixed up: paging shows as a full load, and a page result can end an initial load's indicator early.

The other continuations now take a `LibraryViewModel` and use `viewModel.state` and `viewModel.repository`. `LoadSeasonsContinuation` is one of them. I will switch this class to the same view model type and members rather than keep a second path. I will rename the flag in all three writes, so the read-copy-compareAndSet loops stay as they are and only the field changes. The header comment should then say "paging flag". The named `copy` these calls rely on must accept `isLoadingMore` while leaving every unnamed field alone, so I need to confirm a Kotlin-side `copy` with named arguments exists for `MovieUiState`. The failure branch still returns early when `current.filter != filter`. I should check that the success branch guards the same way.

A test should start a page load while `isLoading` is true and check that `isLoading` is never changed. It should check that `isLoadingMore` is true during the fetch and false afterwards, on both success and failure. On failure it should also check that `loadMoreError` holds "More titles could not be loaded.", and on success that the merged titles contain no duplicates.